The sales filter view is set up in two separate steps: its layout is inflated unattached and then added to the parent by hand. This setup should be simplified so the view joins its container as part of loading, with the same visible result.

Right now the constructor inflates R.layout.filter_photo with attachToRoot set to false and then calls parent.addView on the result. The parent is passed to the inflater in both versions, so the layout params resolve against it either way. Passing true lets the inflater attach the view itself, and the separate addView call goes away. I prefer this to keeping the manual add, which only repeats what the inflater already does.

There is one edge case. With attachToRoot set to true, inflate returns the root, which is parent, and not the inflated layout. salesFilterView then refers to parent, and findViewById(R.id.photo_switch) searches the whole container. If other filters in the same parent inflate the same layout, the lookup could find an earlier switch. That needs a look before I settle on this. A test should confirm that the switch bound here shows this filter's getSel() value, or getDef() when none is set, and that toggling it updates only this filter.